ecmSetKey fails when it is called as "ecmSetKey -r <id> -k <key> -ar true", because the first token is always taken as the repository id, even when it is a flag. The flag form should work. A bare repository id as the first argument should still be accepted.

Right now _ecmSetKey reads the first token into repositoryId without looking at it, and only then starts the flag loop. With "-r <id> -k ..." the repository id becomes "-r". The loop then reads the real id as a stray token and can't line up the flags that follow. A leading "-k" is swallowed in the same way. The comment in the code admits this, but the documented flag form doesn't work, and the admin test needs "ecmSetKey -r ... -k ... -ar true" to print "Done: Key set".

I'll leave repositoryId null at the start and read the first argument once. If it exists and doesn't start with "-", it is the positional id, and I move on to the next token. Otherwise the loop handles it, including -r. This keeps the positional form and makes the flags independent of their order. I considered dropping the positional form entirely, but existing callers may rely on it.

Edge cases: with no arguments at all, repositoryId stays null. That path still needs a look, to confirm it reports missing input cleanly. An id that starts with "-" can now only be given through -r. addRemoveKey stays null when -ar is absent, as before. The test should pin down that the flag form reaches "Done: Key set".